The home screen misbehaves in two ways when its module list loads. With an empty module list, adding the stats header crashes because neither list adapter exists yet. And each reload (for example a pull-to-refresh) attaches another scroll handler for the shrinking title bar, while the older ones stay attached and keep applying their offsets. This makes the title bar's height and text size behave erratically after several refreshes. The screen should load without crashing when there are no modules, and exactly one title-shrinking behaviour should be active however many times the list reloads.

Today `addStatHeader` inflates the header layout and clears any existing headers, guarding only the `manageListAdapter` cleanup with a null check. It then goes on to add the header to whichever adapter the "isAll" setting selects. The method's own comment admits that with an empty module list both `manageAdapter` and `manageListAdapter` are null, and the add throws. Separately, at the end of the module-list setup, an anonymous `RecyclerView.OnScrollListener` is handed to `mArchiveRecycler.addOnScrollListener` on every load. Nothing ever removes it, so after N loads N listeners each resize the back container and set the title text size on every scroll.

For the header, I return early once the existing-header cleanup has run if either adapter is null. There is then nothing sensible to attach a header to, and skipping it matches the empty state. I require both adapters rather than only the one "isAll" selects. They are created together in `setupModuleList`, so one being null means the setup did not complete. I also update the doc comment so it no longer says the add throws.

For the scroll handling, I keep the current listener in a field, `titleScrollListener`. Before building a new one I remove the previous one from `mArchiveRecycler`, then add the new one. I considered `clearOnScrollListeners`, but that would also drop listeners other code may have attached to the same recycler, such as paging or refresh hooks. That still needs a look, so a targeted removal is safer. Registering the listener only once would also work. But the listener captures values computed per load, such as `mLayoutParams`, the scroll range and the min/max heights, so replacing it keeps that setup intact. On the first load the field is null and nothing is removed. If the recycler is ever recreated, removing a listener it never had is harmless.

A test should do two things. First, load the fragment with an empty module list and confirm there is no crash and no header. Second, load a non-empty list several times in a row, scroll a fixed distance, and check that the title bar height and text size match a single load's result. Ideally it also asserts that only one title listener is registered on the recycler.